Several facade test classes each build their own OrderInfo and IPayCallback to pay for gold_100, or their own TrackRoleInfo to report a role login. The copies drift apart. OneGlobalSDKTest's pay sets fewer order fields than PayJobsTest's, and its callback writes "pay cancelled …" while PayJobsTest writes "cancelled …". The role-login setup is repeated almost word for word in five classes. I want paying and reporting a role login to be shared steps of the test base, like guest login already is, so every test pays and logs in roles the same way and hears the same strings.

Right now PayJobsTest has a private pay(orderId) that fills product id, name, count, price, order id, role1 and server 1. Its callback records "paid", "failed id code msg" and "cancelled id". OneGlobalSDKTest builds its own order with only order id, product id, server id and role id, and its callback prefixes its failure and cancellation messages with "pay". Each test that needs a role on a server makes a TrackRoleInfo, sets role id and server id, sometimes a level, and calls sdk.trackEventRoleLogin with two empty strings. That happens in OneGlobalSDKTest, EngineBridgeJobsTest, ActivityPageJobsTest, OfferedJobsTest and AccountLifecycleJobsTest.

I'll move PayJobsTest's pay up into FacadeTestBase as a protected method, keeping its fuller order. That version already runs the pay flow in PayJobsTest, so it should be at least as complete as what OneGlobalSDKTest builds, though I still need to check that setting the extra fields doesn't change the outcome of OneGlobalSDKTest's pay test. Next to it goes a roleLogin(roleId, serverId, level) helper. Level may be null, because some callers never set it. Passing null to setLevel should match leaving it unset, but I need to confirm that TrackRoleInfo's default is null before I rely on it. The alternative is overloads with and without a level. One method with a nullable level keeps the base smaller.

OneGlobalSDKTest's pay assertion has to change. With the shared callback, a cancellation now reads "cancelled order-1" instead of "pay cancelled order-1". The index it checks, heard.get(2), stays the same, since only the string changes. PayJobsTest loses its private copy and its OrderInfo import. Each role-login site becomes a single call with the same role, server and level it used before. TrackRoleInfo and OrderInfo imports disappear from those classes and move into the base. The base's header comment should also mention role login, pay and share.

No behaviour of the SDK changes. The tests themselves should still pin the same things down. The redeem test still gets "OnRedeemCouponCode(true, , 9)" for role1 at level 5. The roles test still sees role-1 on server 7. The cancelled-pay test still hears a cancel for order-1 at the same position in heard.